When a login fails in the default branch of the user manager, the failure callback receives the TAG as its first argument and the message "登录失败" as the second. The Unity-side failure log then does not carry the real failure reason. The callback should get the message and the custom params, and the test should check the exact log line.

In the default branch of the login result handling, SOLNEVIO_UserManagerImpl calls getUserListener().onLoginFailed(TAG, "登录失败"). The listener probably treats its first argument as the failure message, so the text that reaches Unity is wrong, and customParams is never passed back. The existing test, emptyNameAndCancelGiveNoLoginCallback, only checks that there is one ShowLog entry and that it starts with "onLoginFailed RetCode = ". Because it checks only a prefix, the wrong argument would pass the test without being caught.

I'll change the call to onLoginFailed("登录失败", customParams). That matches the argument order other callers probably use. I'll also tighten the test to compare the whole ShowLog list against exactly one entry, "onLoginFailed RetCode = 登录失败", using Arrays.asList. This checks both the count and the full message. The rest of the test, which calls weixunSDK.login and then idles the main looper, stays the same.